Logging in, whether with a member account or the trial account, does not remember the user's role. Screens that decide what a member may do from that role then see nothing until something else fills it in. After either kind of login, the role returned by the server should be stored right away.

Right now the login handler in LoginActivity does one of two things. For a valid formal login, when isValid is "1", it stores teamId2 through DataHelper and then calls enterMain with the member id, team id and "formal". For the trial case, message 10007, it takes the body and calls enterMain with "trial". Neither path saves the role, even though the response body carries getUserRole. So anything that reads DataHelper.getUserRole right after login depends on some later fetch to have set it.

The fix is to save the role with DataHelper.setUserRole in both branches, before enterMain runs. This matches how teamId2 is already saved. It is also better than putting the save inside enterMain, because the two branches build their body objects in different ways. The invalid-login branch should store nothing. A test should check that the stored role equals the server's value after a formal login and after a trial login. It should also check that a failed login leaves the role unset. Whether other code clears the role on logout still needs a look.